Several Room DAO implementations still create a DispatchAdapter instance on construction even though nothing in them appears to use it. That pulls in a dependency on the auto-update UI package from the data layer and does needless work per DAO. The DAOs should no longer depend on it.

AttributionDao2 builds a private dispatchAdapter from DispatchAdapter(22) in its constructor and imports it from the ui.auto_update package. ZenreRixDao_Impl does the same with a public @JvmField __dispatchAdapter built from DispatchAdapter(15). Probably neither DAO reads the field. The real work goes through insertionAdapter, an EntityInsertBinder, and through the database reference. So the adapter only couples the persistence classes to a UI package and costs an allocation each time a DAO is constructed. I'd rather delete the field and its import than make it lazy, because laziness would keep the pointless dependency around.

First I need to search the project for any remaining references. That matters most for the public __dispatchAdapter, which other code or generated code could reach, and for whether any DispatchAdapter constructor has side effects that something relies on. Other DAOs probably carry the same pattern, so I'll clean them in the same sweep. Afterwards a build should show no dangling references. A test should construct each DAO against an in-memory database and check that inserts and queries still work.